The manage-booking repository no longer builds against the current network layer. `NetworkService` now exposes its API service as a property rather than through a getter call. Several `AAINetworkService` endpoints also declare different parameter names than the ones this repository passes by name. Examples are the token argument, the without-PNR request body, the change-flight commit body, the payment body, the record locator and the wheelchair delete body. Every manage flow should compile and send exactly the same data as before: itinerary lookup, refunds, commits, cancellation, divide, email itinerary, and wheelchair add and remove.

Every suspend method in `ManageRepository` has the same shape. It switches to `Dispatchers.IO`, calls `networkService.getApiService()`, invokes one endpoint, and maps `response.isSuccessful` to a `Resource`. Many of those endpoint calls pass named arguments, for example `navToken = ...`, `manageWithoutPnrRequest = ...`, `recordLocator = ...` and `wheelChairRequest = ...` on `deleteWheelchair`. Nothing in the response handling or logging is wrong. The failure is entirely at the call sites.

There are two causes. First, the service is now reached through an `apiService` property on `NetworkService`, so the getter call no longer resolves. Second, Kotlin named arguments bind to the parameter names in the declaration. Once `AAINetworkService` names its parameters differently, every named call that uses an old name fails to compile, even though the types and order of the arguments are unchanged. Calls that pass the token positionally, such as `refundAmount`, `changeFlightCommitBooking`, `commitBookingPutRequest`, `cancelJourney`, `divideSplitBooking` and `emailItinerary`, still bind their first argument correctly. Their named second arguments still break where the name changed. The new names are `withoutPnrRequestEntity`, `changeFlightCommitBookingRequest`, `paymentBody`, `recordlocator` (lowercase l), `token` on the wheelchair endpoints, and `wheelchairDelRequest`. I use exactly these spellings.

One cheaper option would be to drop the names and pass everything positionally, which would survive future renames. I'm not doing that. Several of these calls take two strings, such as the token and the record locator, and positional passing could silently swap them. Another option is a `getApiService()` shim on `NetworkService`, or restoring the old parameter names on the interface. That would mean bending the shared declaration around one caller, and the other repositories are moving to the new names as well. So I keep named arguments and align them with the declarations. The values stay the same: the wrapper fields keep their names, for example `withoutPnrRequestWrapper.manageWithoutPnrRequest` still feeds the new `withoutPnrRequestEntity` parameter, and `wheelChairReqWrapper.wheelChairRequest` feeds `wheelchairDelRequest`.

The wheelchair methods need care. `addWheelchair` keeps `wheelChairRequest` as its body name, while `deleteWheelchair` uses `wheelchairDelRequest`. The two look symmetric, so a quick search-and-replace would get one of them wrong. `bookingInState` and `manageCommitBooking` only need the property access, because they pass the token positionally and take no other argument.

The same treatment is needed elsewhere. `BookingRepository` moves from `navigationToken`/`navToken` to `token`. `CheckInRepository` needs the property access and the renamed with-PNR and passenger-details parameters. `ItineraryRepository` needs `token` for `getItineraryAndSaveAsPDF`. `TcpLoginRepository` now reaches its service through `tcpService`. Any remaining callers of the old getters or old parameter names probably need the same fix and still need a look.

The first check is simply that the module compiles. Beyond that, a repository test with a mocked `AAINetworkService` should verify that each manage method forwards the wrapper's token and body to the matching parameters. The most important case is `emailItinerary`, where the token and record locator must not be swapped. It should also confirm that `deleteWheelchair` sends the wheelchair request as its delete body. Finally, it should check that success and error responses still map to `Resource` with the same code.